Two Robolectric test classes each carry their own private helper that waits for a condition by letting the looper run. Both helpers do the same thing, and each timeout change would have to be made twice. The test of the older online-test screen also opens the quiz page's URL by hand, while the server-jobs test has its own helper for that. I want one shared way to wait for a condition and one shared way to read what a browser would get at an address. The tests should keep checking exactly what they check today.

Right now `OlderScreensTest` and `ServerJobsTest` each define a private `until(BooleanSupplier)`. It calls `driver.settle(Duration.ofMillis(100))` up to 100 times while the condition is false, then asserts it with the message "timed out". The bodies are identical. `ServerJobsTest` also has a private static `fetch` that swaps spaces for `%20`, opens the URL and reads it as UTF-8. `OlderScreensTest` repeats that with an inline `InputStream` block and no space handling. Every test class already holds an `AppDriver` and calls `settle` on it, so the waiting loop belongs there as an instance method. `fetch` needs no driver state, so it becomes a static method on `AppDriver` next to `shownTexts` and `clickText`. A separate utility class would split the helpers without gaining anything.

Once `fetch` is shared, the online-test page in `OlderScreensTest` goes through the space replacement too. That is harmless there, because the address it asserts already contains `%20` and has no spaces. In `ServerJobsTest` the replacement still matters, since its expected address contains "World Capitals" with a literal space. `AppDriver` needs `assertTrue` for the timeout failure, plus the IO, URL, charset and `BooleanSupplier` imports. Those imports then become unused in both test classes and should go. Any other test class with its own copy of this loop could probably use the shared one as well. That still needs a look, but it is not required here.

The behaviour has to stay the same: the same 100 × 100 ms budget, the same failure message, and the same page text assertions. The existing tests cover this. The online-test list, the feedback submission, the weekly cache with the server down, and the "Something went wrong" message should all pass unchanged through `driver.until` and `AppDriver.fetch`. I would not add new tests, because the point is to remove duplication, not to change what is checked.